Several Robolectric activity tests (card recharge, Alipay, pay, account, and probably others) each carry the same setup code. It starts the stub backend, registers the test number with its issued code, stores the number and password in the preferences, and stops the backend afterwards. Each class also keeps its own helpers that poll the main looper until a reply, a toast or a started activity appears. Fixing or tuning any of this means editing every copy. I want one shared, declarative way for a test class to get a registered account on a running backend, plus shared waiting helpers, with the tests behaving as before.

Today IpPayActivityTest has a @Before that calls BackendServer.start(18080). It then sends RequestImpl.getCheckNum and RequestImpl.register through its own Handler, using server.issuedCode(NUM), and sets DomicallPreference num and password. An @After stops the server. A private request helper clears a reply field, runs the send, and idles the main looper up to 500 times with 10 ms sleeps before asserting the reply is not null. A toast helper polls ShadowToast up to 250 times with 20 ms sleeps, reads the latest text and resets it. The Alipay, Pay and MAccount tests carry near-identical copies. The Alipay test also has inline loops waiting for paylist children and for the next started activity, and the Pay test has a nextStarted helper.

The cause is copy-paste: each screen test carries its own copy of the same code. The copies already drift. The Pay test's handler keeps Message.obtain(msg), while IpPay keeps only msg.obj. The Pay test also fetches settings in its setup. A shared piece has to serve both shapes.

I'll make this a JUnit rule, Host, constructed with the number and password, rather than a base class. A rule composes with the per-class @Before that the Pay test still needs. It guarantees the server stops even when a test body throws. It doesn't force an inheritance chain on test classes that may later need another runner-level base. A field initialised as new Host(NUM, "secret") reads as "this test has a registered account". The rule exposes its server as host.server for assertions like lastOrder(NUM). The polling helpers become static on Host. Host.toast() waits for and clears a toast. Host.waitFor takes a condition, which covers the paylist child count and any similar wait. Host.request takes a Consumer<Handler> and returns the Message, so each caller passes its own handler argument, RequestImpl.settingRequest(app, h) for example, without owning a Handler field. The returned Message must be a copy, since the original is recycled after dispatch; the Pay test reads both what and obj from it.

Ordering matters. Rules wrap @Before, so by the time PayActivityTest.setUp runs, the server is up and the account registered. Its settings request then succeeds and ResultParse.getResult stores what the app stores. Since every class uses port 18080, the rule's teardown must reliably stop the server so the next test can bind the port again. If registration fails inside the rule, it should fail the test as loudly as the old assertNotNull did, not leave a half-started server behind. The timeouts should stay what they were, about 5 s for toasts and waits and 500 idles for requests, so no test gets slower or flakier.

In IpPayActivityTest, the import set shrinks with this: After, Before, ShadowToast, Handler, Message, DomicallPreference, RequestImpl and BackendServer all go, and Rule and Host come in. Looper stays imported, and so does the static import of shadowOf, because other parts of the class still use them. The assertions switch from toast() to Host.toast() and from server to host.server. The other test classes get the same treatment, and the Alipay test's inline loops collapse into Host.waitFor calls.

The existing tests are the check. The card success path must still see pay_success and the MDialog. Empty fields must still toast their hints, the unknown card "2001," plus pay_fail, and the mobile card case "3002," plus pay_fail with an order recorded and the activity not finishing. Running all these classes in one suite should show the port being released between tests.